The array that holds the referral-source options in the sign-up screen is named `items1`. The name says nothing about what the array contains, which makes the code harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

In `SignUpActivity`, the referral dialog is built from a final `CharSequence[]` called `items1`. It is filled with the `signup_referral_*` strings and passed to `referralSelectDialog.setItems`. The click listener reads `items1[item]` to fill `et_referral`, then cancels the dialog. The trailing "1" suggests there was once more than one list or that the name was a placeholder. Either way, the name doesn't say these are referral choices, so I'll call it `referralItems`.

This is only a rename within the method. The array has to stay `final`, because the anonymous `OnClickListener` still captures it. Nothing else should use this local. The declaration, the `setItems` call and the lookup in `onClick` all change together, so the dialog behaves the same. I'm making a similar cleanup in `LoginActivity`, where the catch variable `e1` becomes `e`.

No new test is needed. A successful compile, plus checking that picking an entry still puts that text into the referral field, is enough.